Two rendering problems show up in the game screen. First, an obstacle circle whose center sits just off the screen is not drawn at all, even though part of its body should be visible. Its edge pops into view only once the center crosses the screen border. Second, if bitmaps are reloaded on another thread while frames are being drawn, a frame can be handed a bitmap that has already been recycled, and a real device canvas throws on that. Both the default and the plain renderer should draw partly visible obstacles, and frames should never see a recycled bitmap during a reload.

Right now both GameRenderer.draw and PlainRenderer skip an obstacle when its screen-space center is below 0 or past viewWidth or viewHeight. The comments even say that only the center is tested. A circle centered 10 units past the right edge with a 40-unit radius reaches well onto the screen, yet it is culled. The fix is to widen the culling box by the circle's on-screen radius, radius times vp.scale, on all four sides. PlainRenderer repeats the same culling loop, so it needs the same change, or the two renderers drift apart again.

The second problem is a race. loadBitmaps recycles lightsBitmap and the others before rebuilding them. If draw runs on the frame thread in that window, it passes a recycled bitmap to drawBitmap. The simplest fix is to make both draw and loadBitmaps synchronized on the renderer. A reload then waits for the frame in progress, and a frame waits for the reload to finish. I could instead swap in fresh bitmaps and recycle the old ones later, but one lock is far less code and the cost is small. I need to check that PlainRenderer's overridden draw still takes the lock; if it does not synchronize itself, it is probably fine only because it does not use the bitmaps. I should look at that.

The test builds a GameActivity from the classic level01 file and a small world with one hazard mover and one obstacle. It places the obstacle so its screen center is viewWidth plus 10. It uses a Canvas subclass that records drawCircle x values and asserts in drawBitmap that the bitmap is not recycled. Both renderers must record that exact center. The test then runs the renderer's reloadTask once, then repeatedly on a second thread while the test thread keeps drawing. Without the lock, the assertion should eventually trip.

Related races exist in the editor's task classes. DeleteTask, LoadTask, SaveTask and AddParticleTask each poll editor.busy and then set it as two separate steps, so two tasks can both claim it. I plan to put the wait and the claim under editor.neutrons's lock. In AddParticleTask, an interrupt while waiting should return before it claims busy. Viewport.toWorldX and toWorldY also fail to subtract the center, so they are not true inverses of the screen mapping. I will correct them alongside.